The color-palette toggle in the ICS subscription screen, and similar show/hide logic across other fragments and adapters, compares and sets view visibility with bare integers such as 0 and 8. Comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when editing. The visibility code should use the named Android view visibility states instead. The comments should describe intent rather than decode numbers. Behavior must stay exactly the same.

In SubscribeIcsAddFragment, the color click handler checks whether colorSelectorView's visibility equals 8. If it does, it calls showColorSelector; otherwise it calls hideColorSelector. showColorSelector sets both colorDivider and colorSelectorView to 0, and hideColorSelector sets both to 8. The Javadoc on each method and the inline comment in the handler exist mostly to say which number is which state. That is the real problem: readers depend on those comments, and a typo such as 4 would compile silently and hide a view as INVISIBLE instead of GONE.

The fix is to use View.GONE and View.VISIBLE from android.view.View, which the file already uses as a type. That is better than adding local constants or a helper, because the platform names are what any Android reader expects. The numeric comments can then shrink to statements of intent: the divider and the palette move together, and a hidden palette opens on click. The condition still treats only GONE as hidden, so an INVISIBLE palette still goes down the hide branch. The lateinit null checks that throw UninitializedPropertyAccessException stay as they are.

The same replacement applies in the sibling fragments (SubscribeCalendarEditFragment, BindAccountEditFragment, ICloudBindFragment) and in TimePickerFragment, WeekPagerAdapter and RepeatListDelegate. In RepeatListDelegate the ternary on the selected icon still uses 0 : 8 and probably deserves a look later. Since nothing changes at runtime, a test only needs to pin down that toggling from GONE shows both the divider and the palette, and that toggling again hides both.